TitledItem does not compile: both of its constructors run statements before calling super or this, which Java forbids. It needs to build again while keeping its behaviour: the id null check, and the empty-string and zero defaults chosen by the mask bits.

Java requires an explicit super(...) or this(...) call to be the first statement in a constructor. The primary TitledItem constructor calls Intrinsics.checkParameterIsNotNull before super(id, index). The mask constructor reassigns id and index before this(id, index). Both are compile errors. For the mask constructor, I can fold the defaults into the this(...) arguments as conditionals: bit 1 gives "" for id and bit 2 gives 0 for index. A static helper would also work, but inline ternaries are shorter and easy to read. For the null check, I move it to right after super(...), as PickerViewHolder does. The cost is that a null id now reaches the IdIndexPair constructor before the check runs. If that constructor uses id, the failure would come from there rather than from the named-parameter message, so I still need to look at IdIndexPair.

Tests should cover each mask case:
- mask 0 keeps the given id and index.
- mask 1 replaces only id with "".
- mask 2 replaces only index with 0.
- mask 3 replaces both.

A further test should check that a null id passed to the two-argument constructor still throws.